RestoreSongsExecutor saves restored songs through RxJava, but it reaches RxJava through unclear short names (an import of `i.b.q0.b` and a call `.b(b.b())`). Readers can't tell what the call does. It should use the standard RxJava scheduler API and behave exactly as before.

After building `songList`, the executor calls `SongInfoRepository.save(songList, true)`, chains `.b(b.b())`, and then subscribes. On success it passes any non-null result to `LocalSongManager.insert`. The names `b` and `.b(...)` say nothing, so I have to work out their meaning from the code that uses them together. In the config code, `i.b.q0.b.b()` is used for the cache read and `i.b.q0.b.a()` for background cleanup and retry. Those pairs correspond to `Schedulers.io()` and `Schedulers.computation()`. Here `.b(...)` sits right after the save and before `subscribe`, which fits `subscribeOn`.

So the intended form is `.subscribeOn(Schedulers.io())`, imported from `io.reactivex.schedulers`. I'm not adding `observeOn`, because that would change which thread `insert` runs on; this should only rename things. I'll make the same replacement at the other call sites so the codebase is consistent. A test should check two things: the save runs on an io thread rather than the caller's thread, and `insert` is still called only when the result is non-null.